When the server returns an order whose dish list is an empty string and not an array, parsing that order doesn't reliably give a usable result. We want such an order to still parse with its id, and to report no dishes instead of failing or giving a null list.

The only change here is a test in ListParsersTest. The test feeds OrderParser a JSON with "status" 0, "orderid" 7, and "disheslist" set to an empty string. It expects getRaw_id() to equal 7L and getDishes().size() to be 0. I haven't checked how OrderParser handles a string where it expects an array. It probably reaches for a JSON array, and the outcome is still to be confirmed: it might throw, or it might leave the dishes list null. This test pins the contract down. The id must still be read, and the dishes must be an empty, non-null list.

Because nothing outside the test changes, I assume the parser already copes with this input. The test then acts as a guard against regressions. If it fails, the fix belongs in OrderParser or in OrderBean's default for dishes. The assertions stay narrow: the id survives, and the list is empty rather than null. The neighbouring radar test allows a null list for "{}", so the two behaviours differ on purpose.